Tapping a phone message notice, whether for a new SMS or for an SMS session transferred to or by the user, does nothing when the caller passes no tap intent. The notice should open that session's conversation in that case. As it stands, a user who taps a fresh SMS notice can end up on no screen at all instead of reaching the message.

Today showSmsNotification and showSessionTransferNotification pass tapIntent straight to NotificationMgr.showNotification. When a caller gives null, the notice probably has no content action, so a tap only dismisses it. Both methods already have the sessionId, which is enough to identify the conversation to open. PBXSMSActivity now offers sessionIntent(context, sessionId), which builds the intent that opens that session's conversation. It returns null when there is no session. I use it as the fallback only when tapIntent is null, so callers that pass their own intent keep their behaviour. I prefer this to making every caller build the intent, because the helper is the one place both notices pass through.

This needs an import of PBXSMSActivity. An empty or null sessionId still gives a null intent, and that passes through the same as before. I should still check how showNotification handles null. A test should check three things: a null tapIntent produces a content intent aimed at PBXSMSActivity with the session id, an intent the caller supplies is kept unchanged, and a missing session does not crash.